The update intro screen checks the headset battery and shows a waiting/loading state while the battery is too low, but it never moves on. When the battery is fine, or becomes fine after charging or a retry, the user is stuck on the intro. It should open the FOTA screen exactly once, carrying the update details the intro was opened with.

Today BridaLioViewModel maps each battery reading through useCase.isLow and only writes the result into loading, both in the init flow (with its retryWhen on RetryOnErrorJob) and in onRetry. Nothing reacts to a non-low reading, so the intro has no way forward. I want one place that handles a reading: set loading, and when the battery is not low, emit a navigation event to OpenFota with the FotaDetails taken from the saved state under "details". I'm putting that step in a small suspend (Boolean) -> Unit handler so the flow's onEach and onRetry share it instead of duplicating the logic. Its completion parameter is unused, and I pass null.

Navigation has to be a one-shot event rather than state, so a rotation doesn't re-open FOTA. I'm using an EventChannel<NavDirections> that the fragment observes on viewLifecycleOwner and hands to findNavController().navigate. The view model now needs a SavedStateHandle, so the place that constructs it (the provider factory passing module.savedStateHandle) and the key registration for bridalio.BridaLioViewModel have to follow. The `!!` on "details" assumes the nav args always carry it, which is worth confirming. One edge case: every non-low reading sends an event, so a repeated good reading could navigate twice. Tests should cover low → loading true and no event, not low → loading false and a single OpenFota carrying the saved details, and onRetry following the same path.